The fragment base classes override lifecycle callbacks under opaque names such as h0, E0, o0 and n1. This makes it hard to see which lifecycle step each override hooks. The overrides should use the standard Fragment lifecycle and menu method names, with the same behaviour, so the code can be read and maintained.

BaseFragment overrides h0 to call n1(true) after super, and from the surrounding comments that probably means enabling the options menu in onCreate. E0 refreshes a ToolbarBaseActivity host's toolbar after super, so it reads as onStart. o0 clears the cached views, which matches onDestroyView. I'll rename these to onCreate, setHasOptionsMenu, onStart and onDestroyView and keep the bodies as they are. I'm not adding wrapper aliases, because a second set of names would leave two entry points for the same lifecycle step.

This can't stay local. Every subclass that overrides E0, F0, o0, m0, z0 or C0, and every caller of n1, g1 or M(), has to move to the standard names in the same step. Otherwise the overrides no longer match anything and fail to compile. That covers the dialog fragment bases, IssueDrawerFragment, SettingsListFragment, PreorderFragment, DeveloperFragment, and probably more. Comments that mention E0, F0 or m0 need rewording too. A test should check that onStart still refreshes the toolbar and that onDestroyView still clears the view cache.